The WebView stream client does not build. It reaches the French dub provider's source-building and WebView-cleanup helpers as if they were static, but they are private instance methods. It also hands off the video auto-play task in a form the launcher does not accept. Resolving direct and HLS streams through the WebView should work again.

Today StreamWebViewClient2 calls FrenchDubProvider.buildSource(url, headers) for non-m3u8 URLs. buildSource is a private member of the provider, so that access fails. The timeout task has the same problem with destroyWebView. The extractor the client already holds is the provider instance: it is the value passed to WebStreamResolver.finishWith, and the HLS branch calls extractor.parseHlsPlaylist on it. So I call extractor.buildSource and provider.destroyWebView instead, and widen both methods from private to internal. I prefer that to a companion object, because the helpers stay tied to the instance that owns the WebView and headers.

The tap job is started with WebVideoAutoPlay(resolved, v, null) passed directly as the block, with an odd trailing null. I wrap it in a lambda that builds WebVideoAutoPlay(resolved, v) and calls run(). The trailing 3 and Dispatchers.Main stay the same. A test should check that a direct URL ends up as a single source from buildSource, and that an .m3u8 URL still goes through parseHlsPlaylist.